Editing an existing standing order mishandles its SMS notification number. The stored number already carries the 673 country prefix, but the edit screen picks up a second copy. Saving the order unchanged can then send back a wrong, double-prefixed number. The notification number should load once, show without its 673, and save exactly as it was stored.

When the edit screen loads an order, both branches (the charity one and the normal one) copy it.notifySms straight into notifySms. Its setter probably prepends 673 the same way it does for accountNo, so a stored 6737111222 becomes 6736737111222. The POWERInstant field hides this by calling substring(6), as its comment says, so the screen looks correct. But the property itself still holds the doubled value, and that is probably what gets saved. That display hack only covers up the fault.

I'll fix it where the value enters: run it.notifySms through parseNumber before the setter sees it, in both branches, so the setter adds 673 back exactly once. The field can then drop just the one prefix with substring(3). I need to confirm that parseNumber strips a leading 673 and leaves shorter or empty values alone. A null notifySms still goes through safely with ?.substring.

A test should open an existing order with a stored SMS number, check that the field shows the number without 673, and check that saving unchanged sends back the original number.